The outro step's state provider no longer builds against the current registration UI state model. Its outro state uses field names that the other points steps have moved away from, and its error logging goes through an unclear helper rather than the project's usual logger. It should match the sibling steps, still show loading first, and still fall back to the initial state on failure.

Right now the flow emits the outro values paired with the first value from `observeStepPoints(stepId)`. It maps that pair to `OutroUiState` using `pointsEarnedText`, `exploreButton` and `updatedPointsLabel`. The `catch` block logs through `P0.a_2.e`, whose purpose is unclear, and emits `RegisterUiState.Initial`. `onStart` emits `Loading`. The sibling steps (binary select, verify code) now pass `pointsEarned`, `buttonState` and `points`, so I'm renaming the outro arguments to match. I also have to widen the mapped type. Left to inference, `map` produces a flow of `OutroUiState`, and the `Initial` and `Loading` emissions in `catch` and `onStart` would not fit it. Explicit type arguments on `map` give a `RegisterUiState` flow, the same way `combine` is typed in the other steps. That reads better to me than a cast inside the lambda.

For logging, I'm calling `Timber.e` directly with the same message. The other files alias Timber as `Logger`, but this file only has one call site, so an alias adds nothing.

A test should pin down two things. First, a success run emits `Loading` and then an `OutroUiState` with `values.points` in `pointsEarned`, the action button wrapped as an enabled `ErrorMessageText`, and only the first points value. Second, when the providers throw, it emits `Loading` and then `Initial`.